In javaZip, both folder-zipping methods, jzipdir and the AES-encrypted jzipdiraes, copy the incoming ins path into a local fileToZip that serves no purpose before handing it to Zip4j. This redundant indirection makes the two methods harder to read. They should pass the given path straight through, with zipping behaviour, parameters and return values staying exactly as they are.

Right now jzipdir and jzipdiraes each open a ZipFile on outs and set up ZipParameters. Both use deflate at normal level. The AES variant also sets 256-bit AES strength and the password. Both call setIncludeRootFolder(false). Right after opening the ZipFile, each declares fileToZip as a plain alias of ins, and at the end calls zipFile.addFolder(fileToZip, zipParameters). The alias is never reassigned or checked. It adds no validation and no transformation, so it only makes the reader wonder whether something happens to the path in between.

I'll delete the alias and call addFolder(ins, zipParameters) directly in both methods. I'll leave the parameter setup, the ZipException catch that prints the trace and returns "ERR", and the method signatures untouched. Renaming the ins parameter to something clearer is tempting, but it widens the change for no behavioural gain, so I'll keep it. A null or missing ins still reaches addFolder exactly as before, so error handling doesn't shift. Because this is a pure refactor, existing tests should be enough. At most, a test could zip a small directory with each method and confirm the archive holds the folder's entries without the root folder prefix. For jzipdiraes, it should also confirm those entries can be extracted with the given password.